In MainActivity_new, the method that builds and shows the dialog opened from the drawer button has a generic name, so it reads like a general-purpose dialog helper. It actually serves as the share dialog. It should be named for that purpose so readers and callers understand what it does.

Right now showDialog(int s) creates a new k.a_2 builder and inflates layout s into a custom view, replacing the stored builder and dialog each time it runs. Its only visible caller is the drawer button's onClick, which passes R.layout.dialog_postive_layouttttt. The comment there already has to explain that the button opens the share dialog, not a navigation drawer. The generic name hides that. "showDialog" is also a common name on Activity-like classes, so it invites confusion with framework methods.

I'll rename it to showShareDialog and keep the int parameter and the body as they are. The method still accepts any layout, but its only use is the share dialog, so the name should follow that use. I'll update the onClick caller. Other call sites elsewhere in the project, possibly in other files, still need a search and update. A test only needs to confirm the drawer button still shows the dialog with the same layout.